Many fields in GameData have names that say nothing true about what they hold. The story-dialogue lock is called musicEnabled. The main-quest state is itemCount. Gold is selectedSlot. The current story line is menuIndex. The quest's kill location is rewardValue. The Javadoc next to each field already says what it really holds, but every test and caller still reads as if it were about music, coins or menus. That makes the boss, village and save tests hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

GameData keeps the save-game state and the transient state as public static fields. Their comments describe them well. The comment on menuIndex says it is the current line of dialogueLines. The comment on itemCount says it is the tribe quest state, where 0 is none, 1 is taken and 2 is done. The comment on musicEnabled says it is the story lock, held while a dialogue runs. The names contradict the comments. In BossTest, enter() sets inStage, isGameOver, itemCount and coinCount to put a main or side quest in hand. It then copies rewardValues or dialogValues into rewardValue and passes that on as the battle place. Read quickly, that looks like reward bookkeeping rather than quest setup. The talk() helper loops while musicEnabled is true, which looks like a wait for music.

The fix is to rename the fields to match their comments. The new names are storyLine, mainQuestId/Taken/State, sideQuestId/Taken/State, questIsBoss, questKillPlace, storyActive, gold, honour, introShown, tutorialMode, volume, and the other inventory, storage and skill fields. The per-quest tables get matching names too: mainQuestKillPlaces, sideQuestKillPlaces, mainQuestBossFlags and sideQuestBossFlags. playerY is really the selected battle location, so it becomes battlePlace. gameStarted is set when the final boss falls, so it becomes endingReached.

I could just add better comments, or introduce accessor methods. The comments already exist and have not helped. Accessors would be a much larger change across a codebase that reads and writes these statics directly everywhere. A straight rename keeps every access pattern the same and changes only the words.

The main risk is the save format. The comment says the fields are listed in the order PlayerStats.save writes them. Renaming Java fields does not change what gets serialized, as long as save and load still touch the same fields in the same order. I need to rename carefully so that no two old fields collapse into one new name. The pairs most at risk are the ones that look alike: stageNumber and dialogTarget, and inStage and isGameOver. In the rename they become mainQuestId and sideQuestId, and mainQuestTaken and sideQuestTaken. A second thing to check: some of these names, such as volume and gold, could already exist as locals or fields elsewhere and shadow the new statics. Each caller needs a compile and a look.

Everything that reads these fields has to change together. That means the game classes, including the battle, village and HUD code, and the tests: BossTest, SaveAndMusicTest, VillageTest and probably others. In BossTest this is mechanical. setUp clears tutorialMode, tearDown resets storyActive, questIsBoss and questKillPlace, and the assertions check storyLine values such as 137, 296 and 300. They also check that mainQuestState or sideQuestState reaches 2, and that endingReached is set when the last boss dies. None of the expected numbers change.

For tests, the existing suite is the right check, because this change must not alter behaviour. The most important one is the save round-trip in SaveAndMusicTest. It fills the saved fields with values of their own, several of them equal (sideQuestState, introShown and craftManual are all 1), saves, reloads, saves again, and compares the two records byte for byte. If the rename misplaced a field in save or load onto one holding a different value, that comparison would catch it. The boss tests should still find scene lines 137, 248, 256, 296, 300, 346 and 349, and finish with the quest state at 2 and the game back in state 8.